The use case that clears merged CyraNix IDs has been renamed to follow the project's naming for such operations. LogoutUseCase still refers to it by its old name, so logout no longer compiles. It needs to use the renamed type so the build works again and logout keeps clearing merged CyraNix data.

LogoutUseCase is a singleton that is also a suspend function with no arguments. It gets its collaborators through constructor injection, and one of them is the clear-merged-CyraNix dependency. It imports that type from the mergedofficialcalendar package, where the type now goes by ClearMergedCyraNixIds. The old import and the old constructor parameter type no longer resolve. The fix is to point the import and the parameter type at the new name, in the same package.

I could also rename the field clearMergedCyraNixUseCase to match. I'm keeping the field name so the logout body, which probably calls it, stays untouched. That keeps this a pure type update. The new type should be called the same way the old one was, but I still need to check that its invoke signature matches and that the Dagger binding uses the new type. A logout test should confirm that merged CyraNix IDs are cleared.